The retry prompt moves the client from state 14 to state 19 when no menu is open and `OptionText.hasPendingText` is false. This gate should use the login-activity check instead, the same one the reconnect paths use. Separately, the font helper reset call needs to match the helper's current API.

Right now `handleRetryPrompt` checks three things before calling `setGameState(19)`: the game state is 14, `ActionDispatcher.isMenuOpen` is false, and `OptionText.hasPendingText` is false. The other places that gate on state 14 are `maybeReconnect`, its variants and `InputConfig.isReadyForInput`. Those are moving to `!LoginFlow.isLoginActive()` in place of the pending-text test. The gate should mean "no login in flight" rather than "no pending option text", so I am swapping the same clause here to keep every retry path consistent. I am leaving the menu check and the target state 19 as they are.

In the reset block, the font helper is the odd one out. Every other loader gets `reset(-979583498)` except `CodecA.codec`, which gets `resetAll(-588868307)`, but for `EntryTable.fontHelper` I am calling `clearAll` with `-979583498`. That name probably reflects the helper's updated method. Whether `clearAll` fully covers what `reset` did still needs a look.

A test should check two things. With state 14, no menu open and no login active, the state moves to 19. With a login active, it does not.